In the album detail screen, the code that builds and caches the second action for the album registration dialog goes through an unnecessary temporary local before assigning it. This is a readability cleanup: the memoization block should read directly, and dialog behavior must stay exactly as it is now.

Right now the block checks whether any of its inputs changed (secondChanged) or whether the slot read from composerImpl.M() equals the empty sentinel. If so, it builds a RegistrationChoice from onDownload, actionAlbumIdValue, album, tracker and the discriminator 1. It keeps that in a separate local, secondLambda, passes it to composerImpl.k0, and then copies it into secondAction. The extra local adds nothing. I can assign the new RegistrationChoice straight to secondAction and pass secondAction to k0. The object stored in the slot and the value later cast to Function0 as secondCallback stay the same.

A bigger refactor of this remember pattern would touch every sibling block around it, so I am leaving that alone. The thing that must not change is ordering: the slot is written only when the guard is true, and when it is false the cached value is reused. A test should confirm the dialog's second button still fires onDownload with the right album, both on the first composition and after recomposition with unchanged inputs.